The video list presenter's `loadContentData` parameters are named category, rp and page. Those names match neither the content data contract, which says labelId, type, pageNo, nor the fields the request carries. Anyone reading or calling it can easily pass values in the wrong slot. The names should describe what each argument really is, consistently, with no change in behaviour.

Today `loadContentData(String category, int rp, int page)` builds `new ContentRequest(page, rp, category)`, reversing its arguments into the request. The order is right, but the names are not. The contract interface names the same parameters labelId, type, pageNo, and the article presenter uses yet another set. So one argument has three names depending on where you look. A maintainer who trusts "page" at the third position, when it actually fills the request's first slot, can easily wire callers wrongly. I'm renaming to type, page, flg, matching the contract and the order described in the existing comment, which I update too.

I keep the positional mapping exactly as it is, so callers and the request payload stay the same. I'm not reordering the arguments, because that would silently change what existing callers send. The contract, the article presenter and the follow and dept presenters get the same kind of naming cleanup. A test should pin that the third method argument still lands in the request's first field and the string lands last.